The daily current affairs quiz screen state uses field names that no longer match the shared quiz screen state definition. The view model still builds and copies its state with the old names for the option list and the user's chosen answer, so it no longer lines up with the state class and the screens that read it. The view model should use the current names everywhere it creates or updates quiz state: the initial state, selecting an option, moving to the previous or next question, jumping to a question, and resetting. Quiz behaviour must stay exactly the same.

Right now QuizViewModel builds a QuizScreenState in several places. It does so for the initial state, for previous and next navigation, for jumping to an index, and for the reset near the end. It also updates that state with copy when an option is selected. Each construction passes the four options of the current McqQuestion as a list under the parameter `options`, and passes the selected answer as `userAnswer`. That is null on a fresh start or reset, `_userAnswers.value[newQuestionIndex]` when navigating, and `_userAnswers.value[index]` when jumping. The option-selection handler calls `currentState.copy(userAnswer = option, isAnsweredList = updatedIsAnsweredList)`.

The state class is being changed so that these two properties are named `optionList` and `answerOfUser`. The view model passes them by name, so every named argument to the constructor and to copy must use the new names, or the file will not compile. This is a pure rename. The values stay the same: the same listOf of optionA through optionD, each falling back to `DailyCurrentAffairsResponse.Option()`, and the same answer sources.

I am keeping the change to a rename and not folding the duplicated question-to-state mapping into a helper, even though the code clearly invites it. That mapping is repeated five times with casts to McqQuestion at index 0, questionNo - 1, questionNo + 1 and index. Refactoring it at the same time would mix a behaviour-neutral rename with a structural change, and a slip in an index would be hard to spot in review. The helper can come later. I also update the comment above the copy call so it names `answerOfUser`, so it does not point at a field that no longer exists.

There is a small trap. The data class does not guard against named arguments being dropped or swapped. If I missed one constructor call, it would fail to compile and not misbehave silently. Missing a copy call would also fail to compile. So the compiler catches most mistakes here. The real risk is in other files. The composables that read `state.options` or `state.userAnswer`, and any other view model or preview that builds QuizScreenState, probably need the same rename. I still need to check that every reader of these properties across the project has been updated. Any tests that construct QuizScreenState directly need it too.

For edge cases, the reset and initial paths set `answerOfUser` to null. That must stay, so a new attempt shows no selection. Navigation must keep reading the stored answer for the target index, so earlier choices come back when the user returns to a question. The selection handler still toggles `isAnsweredList` at the current questionNo alongside the answer, and that pairing is unchanged.

A test should check that after a quiz loads, the initial state has an `optionList` of four options in the order A to D, with `answerOfUser` null. Selecting an option should set `answerOfUser` to that option. Moving next and then back should restore the stored answer for each question, and reset should clear it back to null. That pins down both that the rename kept the values the same and that no path lost its answer wiring.